When a HAZOP file is imported and a cause has no preventive safeguard, the cause is left disconnected from the central event. The bow-tie then computes nothing from that cause, so the central event's frequency is understated. A cause with no preventive barrier should feed the central event directly, so that its full frequency reaches the central event.

In the connect handler, the central-event link is only made from the preventive barrier `tmpBar`. When `tmpBar` is null it creates no link at all, and the comment even says so. A cause with no preventive safeguards therefore ends up as an orphan node upstream of nothing, and any quantification of the central event silently drops it. The fix is to pick the source node for the link: use `tmpBar` when one exists and fall back to `_currentCause` when it is null. The existing `alreadyConnected` guard and the `CmdCreateLink` call stay as they are, now applied to that source. I'd rather do this than create a dummy pass-through barrier, which would add a node that doesn't exist in the HAZOP. I also guard against `_currentCause` being null so a malformed file doesn't produce a broken link.

For the test I reuse the HAZOP fixture with the `<PreventiveSafeguards>` block stripped out. I run the create and connect handlers, then compute with Albizia with Probaw and Mean set. Then I read the UFI result for E3 at t=8760. The cause E1 runs at 0.1 a year and nothing reduces it, so E3 should come out at 0.1 within 1e-12. Before the fix, that entry either would be absent or would come out wrong, so the test pins the new behaviour down.